On the recordings screen of an online call profile, a date filter set by the user does not survive the activity being recreated, for example on rotation. The rows already loaded come back, but once the user scrolls to the end, the next page ignores the filter. It then returns recordings that should have been excluded. The filter should persist across recreation so that later pages continue from where the filtered list stopped. A regression test should cover this for an FCC2 account, which is the case users hit when rotating mid-browse.

Today OnlineCallProfileRecordingsActivity writes three things in onSaveInstanceState: the call profile, the loaded recordings as a parcelable array, and a flag for whether loading has finished. The flag is stored as the inverse of whether the loading row is visible. On restore it picks savedInstanceState if present, otherwise the intent extras, and reads the call profile back from that bundle. mFilterCalendar is neither saved nor restored. After recreation the list looks correct, because the recordings themselves come back. The field that probably bounds each page request is back at its default, though. When the user scrolls to the loading row, the next fetch is built without the filter, and pagination and filter state drift apart.

The fix is to put mFilterCalendar into the saved state next to the call profile and read it back in the same restore block. Calendar is Serializable, and the activity already uses putSerializable for the profile, so that is the simplest consistent choice. I considered storing the time in millis as a long. That needs a sentinel value for "no filter", and it throws away the calendar's time zone. Keeping the object avoids both problems.

On restore I only assign the field when the value really is a Calendar. There are two cases where it is not. The first is a first launch, where the bundle is the intent extras, which never carry the filter. The second is a saved state where no filter was set, where the serialized value is null. In both cases the field should keep whatever default the activity gives it, rather than being overwritten with null. An instanceof check covers both cases and also guards against an unexpected type in the bundle. I'll put the key in a constant next to the other KEY_ constants.

The test is the bigger piece. Recreating the activity needs its ActivityController, so the open helper stores the controller in a field instead of throwing it away after setup. The filter-setting steps are buried inside listsPagesAndFilters: open the menu, pick the filter item, set the dialog calendar, confirm. I'll pull them into a setFilter(activity, time) helper. The existing test then keeps its assertions, that 14 items load from the 12th-newest and nothing is left loading. The new test reuses the same steps.

The new test opens an FCC2 account and sets the filter to one hour before NEWEST. It then waits until the first page has PAGE_SIZE items, with the first item dated NEWEST - DAY. It holds the adapter's item list by reference and waits on that, which relies on the adapter updating that list in place. After mController.recreate(), the test selects a row near the end of the list, idles briefly and waits for the loading row to disappear. It then asserts 24 items in total, strictly newest first starting at NEWEST - DAY. Without the fix, the next page would probably restart from NEWEST, which breaks the ordering and probably the count as well. The test therefore pins both properties: the filter persists, and paging continues from the restored list.

One thing still needs a look. The filter dialog may read mFilterCalendar to seed its initial date, and it should now open at the restored value after rotation. That follows from the field being set, but it is not covered by this test.